In ClipVideoLayout's zoom code, the two scale factors passed to the matrix are named `s` and `sh`. This makes it hard to see at a glance which factor applies to which axis. They should get clear axis-based names, with the zoom behaviour left exactly as it is.

The zoom setup divides `zoomWidth` by the texture view's width and `zoomHeight` by its height. It passes the two results to `matrix.setScale` about the layout centre, sets `currentScale` back to 1, and applies the matrix with `setTransform`. The arithmetic is correct, but the names `s` and `sh` are lopsided. One reads like a uniform scale and the other like a height-only one, so a reader could easily think the horizontal factor is applied to both axes. Renaming them `scaleX` and `scaleY` matches the parameter order of `setScale` and makes the axes plain.

I am keeping this a pure rename. The expressions, the pivot at `getWidth() / 2f` and `getHeight() / 2f`, and the reset of `currentScale` all stay as they are. I will not fold the divisions inline into the call, because the named locals read more clearly alongside the comment. Both variables are local, so nothing else has to change. Any existing test of the zoom transform should give identical matrix values.